Runtime parameter filters currently hand back results as the generic parameter type instead of as the runtime (Rt) class, so callers must cast or cannot reach runtime-specific behaviour. Filtering on a runtime exception-enable parameter, and on the other runtime parameter filters, should return properly typed runtime objects.

The runtime filter for the exception-enable parameter is constructed with the server from PCContext and the AT definition name. Otherwise it relies on its generated parent for getFilteredObjects. That inherited method probably builds the non-runtime wrapper type, so the list elements are not MESRtParamExcpEnableNDef0200 instances even though the filter targets runtime rows. I will override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList with the runtime class. The return type stays List<MESParamExcpEnableNDef0200>, which keeps the override signature-compatible. I am reusing the shared helper rather than writing a loop that wraps each row by hand.

The same gap exists in every runtime parameter filter: boolean, string, measured value, workflow def, phase layout, chart plot and the rest. Each needs the same small override plus the List and MESATObject imports. A test should check that a filter result contains only instances of the Rt class, and that an empty filter still returns an empty list.